When a ShelfDataBean is passed through a Parcel, for example between components or across a state save and restore, the lists of removed books and removed archives are lost and come back null. Both lists should survive parcelling just like the other shelf lists, so removals are not silently dropped.

Right now writeToParcel writes the synckey and the typed lists of shelf groups: archives, newArchives and updateArchives, among others. The Parcel constructor reads them back in the same order. removedBooks and removedArchives are never written, and the constructor's comment admits they come back null. Any receiver that relies on them to apply deletions probably sees nothing removed, or risks a null dereference. The fix is to write both lists at the very end of writeToParcel and read them at the very end of the constructor. Order is the whole contract here, so appending on both sides keeps every existing field's position. I'll also update the comment so it no longer says these fields are missing.

The lists hold Long ids rather than Parcelables, so writeTypedList and a CREATOR do not fit. writeList and readArrayList with the Long class loader do. A null list written with writeList reads back as null, so null still round-trips. The unchecked readArrayList return is acceptable here. A test should build a bean with non-empty removedBooks and removedArchives, and also with one of them null. It should write the bean, reset the data position, reconstruct it, and check that both lists, plus an earlier-written typed list such as updateArchives, come back equal.